Two test classes each keep their own private way of getting from the Home screen's Mine tab to the settings screen, and the two differ slightly. There should be one shared route that both the account and Mine tests use, so they navigate the same way.

In AccountJobTest, settings(home) is a private member: it calls tab(home, 3), waits for a MineItem fragment's view to expose R.id.settings, clicks it, and returns follow(home). MineJobTest has its own private settings that goes through mine(home) instead, and its mineList clicks bottom_navigation.getChildAt(3) directly rather than going through tab. Because these are private copies, one can drift from the other. The AccountJobTest version waits for the Mine fragment, so it is the one to keep.

I'll move settings out of the AccountJobTest class to the top level beside the other shared helpers, and drop its private modifier. That way MineJobTest can delete its copy and call this one, and mineList can use tab(home, 3) too. tab, await and follow must be reachable from the top level. They probably are already, but that needs a check. Then both test classes should still open settings and reach the same rows.